The fragments built on the shared MVVM base class (ForeignFragment, AddBankFragment, FundLogFragment, HisSubmitFragment and others) override lifecycle hooks and reach their view model and binding through opaque names such as p0, q0, s0, u0, f0 and e0. This makes them hard to read and easy to get wrong: you cannot tell which hook sets the layout, which loads data and which wires observers. Some imports also point at package paths that do not match where those classes live. I want these fragments to use the base class's real hook and field names and the proper import paths, with no change in behaviour.

Right now ForeignFragment extends BaseFragment and overrides four hooks named p0, q0, s0 and u0. p0 returns R.layout.fragment_foreign. q0 calls initIdTypes, fills documentTypes with Passport, IdCard and DriverLiscense, and defaults idTypeText to the first one. s0 returns 15. u0 sets up wheelView2 and subscribes to countriesLoaded and isPickerShown. The fragment reaches its view model as f0 and its data binding as e0. Nothing about the names says what they are, so any reader has to work it out from the bodies.

The base class is mvvmhabit's BaseFragment, and its hooks have descriptive names. By matching them, p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId and u0 becomes initViewObservable. The inherited fields become viewModel and binding. The other fragments need the same mapping, and in the same pass their imports move to the real packages: RxBus and RxSubscriptions under me.goldze.mvvmhabit.bus, Consumer under io.reactivex.functions, and SpUtils and CacheManager under app.storage. I will not wrap the old names in small delegating methods or add aliases. That would leave two names for every hook, and the @Override annotations only protect us if the subclasses use exactly the base class's names.

This is a rename only. In ForeignFragment, setupStateWheel still reads viewModel.countries. It still fills countryCodeMap and sorts for non-Chinese locales, still defaults countryName to stateNames.get(0) when the list is non-empty, and still installs the same listener on wheelView1. The offsets, the variable id 15 and the order of the calls all stay as they are.

The hook order matters and the code depends on it. In HisSubmitFragment, initDateOptions fills a list in initData that the wheel consumes later, and a comment says this works only if the data hook runs before the observable hook. ForeignFragment relies on the same thing: documentTypes must be filled before wheelView2.setItems. The base class decides this order, not the name, so renaming should not change it. Several comments still say "u0" or "q0", such as the note that the country wheel is built only after countries arrive, "not in u0 itself". I should update that wording to the new names so the comments don't point at methods that no longer exist.

One spot needs a careful look. FundLogFragment already has an assignment that stores a LoginStatusViewModel into something called viewModel inside initViewObservable. Once f0 becomes viewModel, calls like viewModel.records and viewModel.loadState must still reach the FundRecord view model from the base class. If that name is a field declared in the subclass, it probably shadows the inherited one, and the code either fails to compile or reads the wrong object. I need to check that declaration and rename it if it collides. There may be other subclasses with fields called viewModel or binding, and those need the same check.

Most of the verification comes from the compiler: every @Override must line up with a real base method, and every field must resolve. Beyond that, a test should confirm that each fragment still inflates its layout, binds variable id 15, and runs initData before initViewObservable. For ForeignFragment in particular, it should check that idTypeText defaults to the Passport string, that countryName takes the first state name once countriesLoaded fires, and that choosing a wheel item updates the matching view model field.